ItemMallIconAdapter has no way to receive its icon list, context and click listener. It keeps an empty list and a null context, so the shop home icon row shows nothing and cannot respond to taps. Callers need to hand it data and have the list refresh.

Today the adapter holds a goodsCategory list, a nullable context and an itemClickListener, but nothing fills them from outside. The row therefore has no items, and any view creation that relies on context would hit a null. The sibling adapters in this change move to constructor injection. Here I add a single setter that takes the list, the context and the listener together. That way the host can keep one adapter instance and refresh it whenever new home-icon data arrives, instead of building a new adapter each time. The other ItemMallIconAdapter gets the same setter, so both variants keep one API.

Inside the setter I clear goodsCategory and addAll the incoming list rather than keeping the caller's reference. Later changes to the caller's list then cannot desync the adapter's item count. I then call notifyDataSetChanged so the RecyclerView rebinds. The caller probably has to call this before the first layout pass, because the context must be set before views are created. A test should check that calling it twice replaces the items rather than appending, that the item count matches the list given, and that a tap reaches the supplied listener.